The map animation never shows its frames. The preload step and the displayed image are both built from the whole map detail entry rather than its image address, so nothing loads or caches. Each frame should load, warm the cache and animate.

Today `MapType` hands each entry of `mapDetailList` straight to `ImageRequest.Builder(...).data(...)`, both in the preloading `LaunchedEffect` and in the `AsyncImage` model for `currentItem`. The image loader can probably only fetch from a string or URI-like value, not from an arbitrary entry object, so every request fails. `execute` probably returns an error result rather than throwing, so the loop still finishes and `OnImagesLoaded` is still sent. That hides the failure behind a normal-looking transition. The entry's `title` appears to carry the image location. The name is unclear, so I need to confirm that the field really holds the URL.

I could register a mapper for the entry type on `imageLoader`. Passing `title` in both places is smaller, though, and it guarantees that the preload and the display build identical data, so the cache entries match. A null `currentItem`, from an empty list, becomes `data(null)` and shows nothing, as before. A null or blank `title` should behave the same way. A test should check that the preloaded requests and the displayed request use the same string data for a given frame.